The company detail screen always shows the same fixed stock picture, whichever company the user opened, because it never learns which company it is for. Its "jobs" link then opens the company job list with no company attached, so that list cannot know whose jobs to show. The detail screen should receive the company it is opened for, show that company's logo, and hand the same company on when the user taps through to its jobs. Users can then move from a company's page to its own job listings.

Right now `CompanyDetailActivity` has no company data at all. In `onCreate` it hands Picasso a hard-coded image URL, center-cropped and resized to the screen width by 500 px, and shows it in `iv_logo`. In `onClick`, when the view is `tv_jobs`, it calls `ActivityUtil.goActivity` for `CompanyJobActivity` with no bundle. Every company's page therefore looks the same, and the job list opens without knowing whose jobs to show.

The activity already uses RoboGuice injection for its views, so I'll inject a `CompanyInfo` extra with `@InjectExtra`. I'll key it on `CompanyJobActivity.COMPANY_INFO` so the detail page and the job list share one key and don't drift apart. I'll keep the existing Picasso crop and resize and only swap the URL for `companyInfo.getLogo()`. The jobs tap will put the same `companyInfo` into a Bundle as a Serializable under that key and use the bundle overload of `goActivity`, as `JobDetailActivity` already does when it opens `CompanyJobActivity`. That existing call uses the literal "companyInfo", so I need to check that the constant matches it.

The extra is not marked optional. Any screen that opens the detail page must now supply it, or injection will probably fail. `JobDetailActivity` gets a logo click that passes the company under the constant, guarded by a null check, and I should look for any other callers. A company with a missing or empty logo string also needs a look, since Picasso may reject it. A test should pin down that the logo loaded is the injected company's, and that the jobs tap forwards that same `CompanyInfo` under `COMPANY_INFO`.